The used-car listing mapper hands its Lotame key maps and its image URL list to view-model setters that probably now expect concrete HashMap and ArrayList types, likely so the data can be serialized or passed between screens. Declared only as Map and List, these values no longer fit, so the mapper needs updating. The mapped values and image order must stay exactly the same.

Today the mapper declares lotameKeyMap as a Map and the image list as a List, even though it builds them with new HashMap and new ArrayList. It then passes them to setLotameKeyMap, setLotameTrackingValues and the image view model. My inference is that those setters are typed against the concrete collections, probably for Serializable or bundle use, so the interface-typed locals are the mismatch. I could cast at each call site, or widen the setters back to Map and List. But casts are noisy and hide intent, and widening the setters would undo whatever the concrete type is there for. The simplest fix is to declare each local with the concrete type it already holds.

Behaviour does not change. The same keys go in: "Domain:UsedCar" mapped to "int" for the listing page, and "Domain:UsedCar:LeadSubmit" mapped to "int" for lead submit. The comma-split image logic still keeps empty entries so positions line up. Once nothing else uses them, the Map and List imports may become unused, which needs a check. A test should confirm both lotame maps and that an image string with empty comma segments keeps its length and order.